The Glide binding adapters no longer compile against the current picture entity and grid view APIs. The nine-grid and pictures-list bindings need to build again and keep working as they do now: video first, then images, with null lists leaving views untouched.

Today the nine-grid binding builds a combined list of PictureResultEntity, with the video entry first as type 1 and then every image as type 2. It passes the placeholder and error drawables to NineGridViewAdapter. The entity's classification parameter is now called pictureType, so the named argument type = no longer resolves. NineGridViewAdapter now takes nullable drawables, which fits binding attributes that may be unset. That part probably needs no change on this side, but I will check how placeholder and error are declared here. The ordering comment depends on video first, then images, and I keep that exactly.

For addPictures I will narrow the parameter from List to MutableList. The cause is probably that PicturesGridView, or whatever the list is handed to, expects a mutable list now. A copy with toMutableList() would hide that mismatch and allocate on every rebind. It is better to match the type the binding layout supplies. I still need to check that layouts bound with pictures_list provide a MutableList. The null case still leaves the grid unchanged. A test should assert that the combined order and pictureType values are right when videoUrls is empty and when imgUrl is null.